When a second Init arrives while an analytics instance already exists, the wrapper returns early without keeping the application context, so the session-count and first-run lookups may lack a usable context on that path. Also, an unparseable install date yields null instead of an empty value. Both should give a usable result so callers do not trip over missing values.

In Init, the check `instance != null` returns early after asking the existing manager to update, and `context = activity.getApplicationContext()` only runs after it, just before `AnalyticsManager.init(activity)`. So a repeated Init never stores the context. If the static context was never set, or was cleared while the instance stayed, the session-count and first-run lookups probably run against a null context. The fix is to take the application context first, before the early return. That way it is set on every call, while the manager and its modifiers are still never rebuilt. It is still the application context, not the activity, so holding it does not pin an activity.

FormatDateString returns null when a ParseException is caught. Callers probably forward the result to Unity or join it into strings, where null is awkward and "" is easier to handle. I will return "" after the warning and fix the doc comment to match. Each caller of FormatDateString still needs a look in case one checks for null. A test should check that a well-formed UTC timestamp gives the date, that bad input gives "", and that the context is present after a second Init.